The navigation drawer code uses names that hide what things are. The field holding the child fragment manager is called `hostActivity`. The profile store is called `memoryRepository`. The header initial view is `i_dont_know_yet`. The reveal layout's start method is just `a`. Anyone reading the pre-draw reveal logic has to guess what these are. The names should say what each thing actually is, with no change in behaviour.

In the pre-draw listener, `onPreDraw` removes itself from the root view's tree observer. It then pops the back stack through `host.hostActivity`, which is really the FragmentManager from `getChildFragmentManager()`, not an activity. It then calls `host.revealLayout.a(...)` on three paths: the normal one when not busy, a fallback when a step throws, and the busy path that clears `isBusy`. The fallback and busy paths build a reveal centred 100 px below the layout's bottom, running for 500 ms. `a` starts and returns a circular reveal animator, and nothing in its name says so.

I'm renaming rather than wrapping or aliasing. Each field and method has a single clear meaning, so a plain rename is the least confusing fix. In the drawer fragment, `hostActivity` becomes `childFragmentManager`, `memoryRepository` becomes `userProfile`, and `i_dont_know_yet` becomes `profileInitial`. The layout resource id `R.id.i_dont_know_yet` stays as it is, since renaming it would touch XML. In CircularRevealFrameLayout, `a` becomes `startReveal`, and all three call sites here must switch to it. Other callers of `a` or of the public fields probably exist and still need a look so the build compiles. There is no behaviour change, so existing tests only need to keep passing. A check worth keeping is that the reveal still starts and the back stack still pops on pre-draw.